The arm key currently acts as hold-to-fly. Releasing it, or even the key-repeat events sent while it is held, disarms the drone, so the player has to keep the key down the whole time they fly. The arm key should toggle instead: one press arms, the next press disarms, and repeat and release events do nothing. It should still be ignored while a menu screen is open, and joining a world should still leave the drone unarmed.

Right now the key handler in DroneController sets armed to action == GLFW.GLFW_PRESS for every event on the arm key. A press therefore arms, while any repeat or release clears armed, and applyArmState then stops flight. This is what forces hold-to-fly. I want to filter on GLFW_PRESS in the condition and set armed = !flightActive. Flipping a stored armed flag would be the obvious alternative. Deriving the value from flightActive is better because flight can also be stopped elsewhere, for example on login, and a stale armed flag would then make the next press do nothing. applyArmState still acts only when armed differs from flightActive, so its behaviour is unchanged.

The test has to be updated, because it currently expects a release to disarm. I'll pull the event posting into a small helper. The test will then check that a press while a screen is open does nothing and that a press with no screen arms. After the existing short sleep, it sends a repeat (GLFW action 2) and a release and asserts that flight is still active. A second press should disarm. Finally, the existing check that LoggedInEvent leaves the drone unarmed stays in place.